When two compared objects hold the same value but have different concrete classes, the code is meant to log an "UNEXPECTED COMPARE CASE" warning and stop walking the interfaces. That check never fires, so the mismatch goes unreported. It should detect and warn about it.

In both interface-walking loops, each supers[i] name is compared with the string literal "rootClass.getName()" rather than with the name of the root class. No real interface is named that, so the branch that logs the warning, sets ctd to false and breaks never runs. The loop always runs to the end, and a value match across different class types is silently accepted. The fix is to compare against rootCls.getName(). I need to check that rootCls is in scope at both sites. I'm leaving the surrounding logic alone, including the trace output and the loop bounds.

The same copied block appears in many compare classes: CompositeCompare, JVMCompare, SharePointServerCompare and others. Each needs the identical correction, and the misleading comment in ReceiveConnectorCompare should go. A test should compare two equal-valued objects whose classes differ but share the root interface, and assert that the warning appears and that the comparison stops early.